The merchant info page opened from a merchant's page shows the name and licences, but nobody checks the sales count it shows. The count should read "已售" with the sum of the merchant's goods' sales. Without a check, a wrong or empty count would go unnoticed.

The MerchantPageJobTest job test opens MerchantInfoActivity from the merchant page and checks tvName ("城南茶馆") and the licence images in rvZz. It never looks at tvSaleNum. The figure a user expects there is the merchant's total sold, and for this seeded store that is its goods' sales added up, 12 and 30. So the field should read "已售 42". The page probably fills it from the back end's store info, so a mismatch would show either a wrong sum or a missing field.

I'm adding one assertion right after the name check, comparing the exact text "已售 42". I want the exact text rather than just a number inside it, so a change to the label format is also caught. The field may need a look in the page code, or in the test back end's store data, to make sure the sale number is filled and added up from the goods. The page is built with setup(), so the value should be there by the time the test reads it, the same as the name. If it turns out to load later, I'll need to wait for it the way the licence check does.